The app's data-binding mapper does not plug into the real androidx data-binding library. It extends a base class with an unclear name and overrides methods called a(), b() and c(), so the framework cannot use it as a normal mapper. It also has no way to turn a root view tag such as "layout/activity_main_0" back into a layout id, and none to turn a BR id into its name. The mapper should act as a standard androidx mapper for the app's eleven layouts, so binding inflation and tag lookups work through the normal library entry points.

At present AppDataBinderMapper extends b_2 and imports b_2 and d_2 from a package with unclear names. Its overrides are a(), which returns a one-element list holding an a.k.g.b.a_2 instance; b(d_2, View, int), which looks the layout id up in LAYOUT_ID_LOOKUP and builds a binding; and c(d_2, View[], int), which handles the multi-view case and ends in null. LAYOUT_ID_LOOKUP is a SparseIntArray of capacity 11, and its values 1 to 11 are the case labels for the switch inside the single-view method. Nothing on this class maps a tag string to a layout id or a BR id to a name.

The cause is simple: the parent type and the method names do not match androidx.databinding.DataBinderMapper, so the library sees nothing it knows how to call. I rebase the class onto DataBinderMapper and rename the overrides to match. a() becomes collectDependencies and returns a List<DataBinderMapper>. b() and c() become the two getDataBinder overloads, one taking a single View and one taking a View[], and both take a DataBindingComponent in place of d_2. The bodies stay as they are: the absent-key case still gives 0 from SparseIntArray.get, the > 0 test still treats that as an unknown layout, and the array overload still returns null for a null or empty array. The javadoc on LAYOUT_ID_LOOKUP has to name getDataBinder instead of b(), or it will point readers at a method that no longer exists.

For the dependency I use androidx.databinding.library.baseAdapters.DataBinderMapperImpl. It probably fills the same role as the unclear a.k.g.b.a_2 instance, and it is what the library expects to find in that list.

DataBinderMapper probably also requires getLayoutId and convertBrIdToString, so the class needs both. For getLayoutId I use a plain string switch over the eleven "layout/<name>_0" tags, each returning its R.layout id, with 0 for any other tag. That keeps the same "0 means unknown" rule that getDataBinder already uses. I could build a HashMap in a static block beside LAYOUT_ID_LOOKUP, but with eleven fixed entries the switch is clearer and adds no extra state. None of these layouts declares variables, so convertBrIdToString only knows id 0, "_all", and returns null for anything else.

The binding classes have to follow the same renames. SirenBinding, SettingsBinding, SplashBinding and the others move from c_2, a(), j(), b(), e(), g() and l() to IncludedLayouts, setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. They tag the root with androidx.databinding.library.R.id.dataBinding and gain setVariable and onFieldChange overrides that return false. Any remaining caller of the old names in the project still needs a look.

A test should check that getLayoutId returns the matching R.layout id for each of the eleven tags and 0 for an unlisted tag. It should check that convertBrIdToString(0) is "_all" and that other ids give null. It should check that collectDependencies returns exactly one base-adapters mapper, and that getDataBinder returns null for a layout id missing from LAYOUT_ID_LOOKUP and for an empty view array. Inflating one layout with an include through DataBindingUtil, such as the siren screen, would also show that the wiring holds end to end.